When saving highlight media to the photo gallery, the app shows a "saved to photos" success toast even when the save did not actually succeed. Saving all items likewise ends in success when individual items failed. Users are told their media is saved when it isn't. Failed saves should be reported as failures, for both single and bulk saves.

Right now saveItem returns a boolean, but the single-item path ignores it. It logs hasSuccess in dev builds, calls reportDownloadItem, and then shows highlight_detail_success_save_to_photo as long as nothing threw. The comment there even says so. The bulk path loops over items, calls saveItem for each and advances progress by stepProgress per index. It reaches the success status unless an exception escapes the loop, so a false return from any item is lost.

Both paths already route thrown exceptions to their failure handling, so I'll turn a false result into an IllegalStateException and reuse that path rather than add a separate failure branch. For the single item, the throw goes right after the dev log and before reportDownloadItem and the toast. That way a failed save is neither reported nor toasted, and the message can include item.f(). For bulk, I don't want one failure to abort the remaining saves. So I'll track an allSaved flag through the loop and throw only once it finishes, before progress is forced to 100. Every item still gets attempted and progress still steps through. The comments need updating to match. Tests should cover three cases: a false return on a single save gives no success toast and no report, a mixed bulk run ends in the failed status after trying every item, and an all-true bulk run still succeeds.